The picker for choosing which sub-forum to start a new topic in has no test proving that typing in its search box narrows the list. The test should cover forums in more than one category. Typing part of a name, in a different letter case, should leave only the sub-forums whose names contain that text. This guards the filtering behaviour against regressions.

The compose-topic picker tests already open the search-forum screen through `searchForum()` and wait for a row such as "Engines" with `row(...)`. Nothing yet checks what happens once the user types into `getSearchEdit()`. I add a second sub-forum, "Brakes", under a new "Bikes" category so that more than one name is in the list. Then I type "brak" in lower case and expect the `R.id.sytaria_name` texts in `getRecyclerView()` to be exactly "Brakes". Because the match is exact, the test pins down that the filter is a case-insensitive substring match and that "Engines" drops out. I wait for "Engines" first so the list is fully loaded before filtering. Otherwise an empty list could pass by accident, or a late load could overwrite the filtered result.

The filtering probably runs after a short delay or is posted to the main looper, and a RecyclerView doesn't bind rows until it is laid out. So a single check right after `setText` would be flaky. Inside `idleUntil` I advance the main looper's clock by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and call `layOut(list, 3000)` before reading the texts. This means I need imports for `Looper`, `Duration` and `List`. I use `List.of` for the expected value, which assumes the test environment supports it. That still needs a look if the project targets an older language level.